When the device sits behind a network's sign-in portal, the IP lookup at startup gets back an HTML page with no JSON in it. The background lookup thread then crashes, and sign-in never gets an address. The app should treat a reply like that as "no address known" and carry on normally, sending an empty address at sign-in. A normal reply should still send the real address, and the lookup connection should always be closed afterwards.

In MainActivity, the lookup thread finds the first "{" and the first "}" in the response and calls substring on that range without checking it. For a portal page, indexOf returns -1, and substring throws on a thread nobody catches, so the thread dies. The existing `if (json != null)` check below can never fire, because substring never returns null. The plan is to take the substring only when startPosition >= 0 and endPosition > startPosition, and otherwise leave json null. That makes the existing null check meaningful, and it is smaller than wrapping the whole block in a catch. Malformed JSON between the braces probably still goes to the JSONObject try block. The connection is also never disconnected, so I want a finally that calls disconnect whenever httpConnection is non-null.

The current test polls the main looper until it stops being idle, then idles it. That never shows whether the worker thread crashed; a crash just looks like a missing address. I'll pull the test body into a helper that takes the page the fake IP service should answer with. The fake service needs a way to set that page (`answerWith`), and I still need to check that it treats null as its normal JSON reply. The helper records uncaught exceptions through the default handler and restores the old handler in finally.

Instead of polling, the helper joins every thread whose class is a nested class of MainActivity, with a 10000 ms limit. It then asserts that no crashes were recorded and idles the looper. After that it sends SdkLogin and returns the ip field of the sign-in. The test then pins down two cases: "127.0.0.1" for a normal reply, and "" for an HTML portal page.